The add-cash bonus details binding uses field names that don't match the other bindings that include the common header. It calls the included header `headerBinding`, and its root and content containers `mboundView0` and `mboundView1`. Similar bindings, such as the GST bonus auto-claim and redeem-ace-points ones, are moving to a shared naming: `header` for the included header and descriptive names for the layouts. This class should follow the same names so that callers and the base binding can refer to its parts the same way on every screen. Behaviour must not change.

Today the constructor registers `headerBinding` as a contained binding, clears the tags on `mboundView0` and `mboundView1`, sets the root tag and calls `invalidateAll`. `headerBinding` then shows up in four more places. `invalidateAll` resets the header's own dirty flags. `hasPendingBindings` checks the header after releasing the lock. `executeBindings` flushes the header with `ViewDataBinding.executeBindingsOn`. `setLifecycleOwner` passes the owner on to the header. The logic is fine; only the names are out of step. The redeem-ace-points binding is already switching from `commonHeader` to `header`, and from its holder names to `rootLayout` and `dialogLayout`. The new GST bonus binding uses `header` and `contentLayout` from the start.

So this is a pure rename. The header becomes `header`, and the two bound views become `rootLayout` and `contentLayout`. I also update the class comment that says header handling is delegated to `headerBinding`. Every call on the header stays the same and in the same order. `setContainedBinding` still comes before the tag clearing and `invalidateAll`, and the header check still runs outside the synchronized block. I'm not adding forwarding aliases for the old names, because two names for one view would defeat the point of the cleanup.

The fields are probably declared in `AddCashBonusBaseBinding`, so the base class needs the matching renames. Its constructor parameters may need them too, and so may any fragment or dialog that reads `headerBinding` or the old view fields. Those all need a look, because a missed reference breaks the build. A test should inflate the layout and check three things. First, `header` is non-null and reports pending bindings after `invalidateAll`. Second, `executePendingBindings` clears the pending state on both this binding and the header. Third, a lifecycle owner set on this binding reaches the header.